The binding classes register their included layouts by calling a method named only `a()`, and the doc comments refer to it by that name. Nobody reading them can tell what the call does. The code and comments should use a descriptive name so the include-registration step is clear.

In TopBarIncludeBinding, the constructor calls the superclass constructor and stores the included ItemBinding in `topBarInclude`. It then passes that stored field to `a()`. The class comment also describes the include as being handed to `a()`. The name says nothing about what happens, which is that the child binding is registered as contained by this one. I want to use the descriptive `setContainedBinding` in both the call and the comment. The call order stays as it is. It still receives `this.topBarInclude` after the assignment, so the field is already set when it runs.

The same `a(...)` call shows up in many sibling binding classes, and several comments without includes mention it. Those all need the same rename so that nothing still calls or names `a`. I still need to check that `setContainedBinding` actually resolves on ViewDataBinding. A compile of every binding class is the real test. A useful runtime check is that the included binding is registered with the correct parent.